The operation poller depends on a set of small in-house holder types: a poll-result pair, an optional-like result wrapper, a scheduler holder and a future. These duplicate what Guava already provides. The poller should use the standard Guava types, so callers get an ordinary future back from start and the polling code stays small and familiar.

Right now onPollResult casts its argument to PollResult and reads its state and message fields. createPollResult calls fetchOperation and returns an empty ResultWrapper while the state is STILL_IN_PROGRESS, or a wrapped result otherwise. BasePoller in turn schedules on a ClientHolder and hands back a PollFuture. Each of these home-grown types is just a weaker copy of a Guava one: PollResult is a pair, ResultWrapper is an Optional, ClientHolder is a scheduled executor, PollFuture is a SettableFuture. I'm swapping them all at once so the abstract contract stays consistent. createPollResult will return Optional.absent() or Optional.of(pair), and fetchOperation will return a Pair with the state in first and the message in second.

The branching logic itself does not change. STILL_IN_PROGRESS still means "keep polling", and any state other than OPERATION_SUCCEEDED still takes the failure branch. The change has to reach the subclasses too. PollOperationStatusTask must return Pair.of(state, message) and use the Compute Operation getters. SwitchRunnable must check isPresent before completing the future. Tests should check that an in-progress poll yields an absent result, that a finished one is present with the correct first and second values, and that the future completes with that pair.